The game code calls cocos2d factory methods through odd suffixed names such as `CCScene.node_2()`, `CCDelayTime.action_3(...)`, `CCFadeTransition.transition_2(...)`, `CCMoveBy.action_3(...)` and `CCFadeOut.action_3(...)`. These should become the plain factory names so the code reads normally and builds against the standard library API.

Right now the activity builds its first scene with `CCScene.node_2()`, schedules the splash-to-menu switch with `CCDelayTime.action_3(1.f)` inside a `CCSequence`, and builds the menu scene with `CCScene.node_2()` again. The `_2` and `_3` suffixes are unclear. They do not fit the usual cocos2d-android API, where these are the static `node()` and `action(...)` factories. I am keeping the behaviour the same and only changing which names are called: the same 1-second delay, the same `startMenu` callback, and the same layers added at z 1.

The suffixed names are spread across the project, so a fix in this file alone is not enough. GameOver, BonusLevelUpdate and MenuLayer use `CCScene.node_2` and `CCFadeTransition.transition_2`. Bomb and GameLayer use `CCMoveBy.action_3` and `CCFadeOut.action_3`. All of these switch to the plain names at the same time. There is no natural unit test here, so the check is that the project compiles, that the splash still hands off to the menu after about a second, and that the fade transitions still take 0.7 seconds.